The order summary has two bugs. When an equipment's main component has no return date and its parent's Return_Date attribute is also empty, building the summary fails. Separately, the do-not-send-notification flag is set to the reverse of what the order requests. Both should work correctly.

When mainReturnDate is null or empty, the code falls back to equipment.getParent().getAttribute("Return_Date") and passes it straight to dateParser.parse. If the parent has no return date either, it parses null or an empty string. That probably throws, and the whole summary fails instead of just leaving allowedReturnDate unset. I will apply the same null-or-empty guard the main-date branch already uses, so allowedReturnDate stays as it was. I still need to check that later code handles allowedReturnDate being null without assuming a value.

The second bug is a plain inversion. setm_doNotSendNotification receives omOrderImpl.ism_sendNotification() directly, so an order that wants notifications gets flagged "do not send". Negating the value fixes it. I won't rename the field, because other consumers probably read it by that name.

Tests should cover three cases: both return dates empty, which must produce no exception; sendNotification set to true, which must give doNotSend false; and the reverse.